The first-use guide overlay on the camera wrong-question screen does not line up with the control it is meant to highlight. The guide's highlight rects are in window coordinates, so the overlay has to cover the whole window content area. Otherwise the cutout lands in the wrong place and users are pointed at the wrong spot.

The activity already holds a `guideView` (a `CommonGuideView`) and a `guideTarget`. In the view-binding setup it looks up `camera_back_button`, `camera_gallery_button` and `camera_capture_button`. The guide computes its highlight rects in window coordinates. If the overlay is attached to some inner layout that does not start at the window origin, the rect and the overlay disagree and the cutout is shifted. I want a stable reference to the window's content frame, `android.R.id.content`. I'll keep it in a new `container` field, looked up next to the other views, so the guide can be laid over it. That beats adjusting offsets by hand against whatever parent happens to be nearby.

Other code still needs to change. The code that shows the guide probably has to add `guideView` to `container` instead of its current parent. It should also remove the overlay from `container` when it is dismissed. I should check that `container` is non-null before use, which it will be after the lookup has run. A test should pin down that the guide's highlight rect matches the `guideTarget` bounds on screen, including on devices with a status bar or notch.